The order details presenter has sloppy naming. Its debug trace prints "Inside getStudentlistResponse method:", which points to a method that does not exist here. It also uses misspelled local names: `parms` for the request parameters and `totaalamount` for the parsed total. These make the logs misleading and the code harder to search. Clean them up so the names and log text match what the code actually does, with no change in behaviour.

In this presenter, the order-details request builds a HashMap named `parms` holding `order_id` and passes it to `makeHttpRequest`. `getlistResponse` then logs a line that names `getStudentlistResponse`, which is probably copy-pasted from elsewhere. It reads `totalamount` from the JSON into a local called `totaalamount` and sets `tv_total_amount` to " ₹ " plus that value. All of this is cosmetic. The log line is misleading when tracing responses, and the misspellings make grepping unreliable. I rename `parms` to `params` and `totaalamount` to `totalamount`, and change the trace to "Inside getlistResponse method:" so it names the real method.

The JSON key strings "order_id" and "totalamount" must stay exactly as they are, because they belong to the server contract. Only local identifiers and log text change. The same stale trace and the `getcendorlistResponse` typo appear in the product-wise, vendor-wise, home and order-history presenters, so I fix those in the same sweep. There the renamed method is private and only called from each class's own switch. No test needs new behaviour pinned down. A quick check that the order total still displays as before and that the request still sends `order_id` is enough. The duplicate `getpDialog().show()` call looks odd, but it is outside this cleanup.